The note editor has no working way to change a note's colour. Colours can only be changed by selecting notes on the home screen and using "Change Color". Users want a colour picker toggle in the editor that opens a "Color" sheet over the note palette, with the note's current colour marked. Picking a colour should colour the open note, save it with the note, and close the sheet.

Slot 1 of ComposableSlotDispatcher already holds the editor's colour sheet body. It runs the usual 0x11 / 16 changed-flag test, then draws a "Color" title with the theme's text style, passes the colour list, `state.color` and the `onSelect` callback straight to the swatch row (an empty list goes through as is), and ends with a 48-high spacer. Per NoteColorSheet's documentation, though, the dispatcher merges other screens' bodies and stays out of the build. Its slot 9 already hands on to NoteColorSheet, but as the dispatcher stays out of the build, slot 1 cannot be reached from the editor either. Pulling the whole dispatcher into the build would bring those other screens along, so I'll follow the slot 9 precedent instead.

I'll move the slot 1 body into NoteColorSheet as its case 1, with the flag test and the empty-list behaviour unchanged. Slot 1 then just constructs NoteColorSheet with index 1 and invokes it. In the build, the state is NoteUiState2 and the colour is its `editingColor`, so those types change. NoteEditorLambda2's index 15 palette icon gets the same treatment. A small editor composable then wires the toggle, a bottom sheet with the light or dark palette, and an intent that saves the colour. The test should open a note, tap "Toggle color picker", wait for "Color", tap a swatch, and check the repository's stored colour. The swatch matcher probably needs to exclude nodes with a content description or role so that other clickable nodes aren't mistaken for swatches.